Effect blocks passed to Builders.launchedEffect are cast to a project-local two-argument function type, TwoArgFunction. Sibling files use other local aliases for the same role, such as EffectBlock, Lambda2 and Callback2. I want this file, like its siblings, to use Kotlin's standard two-argument function type, so the code base has one consistent type for these blocks.

In the fulfilment screen, the remembered effect block m2 is cast to TwoArgFunction before it goes to Builders.launchedEffect, keyed on the constant UnitValue.instance. Other screens do the same thing under different names: EffectBlock, Lambda2, Callback2. All of these are probably just aliases for a two-argument suspend-style lambda. I'm switching all of them to kotlin.jvm.functions.Function2, the common interface these lambdas satisfy. I prefer that to picking one of the local aliases as the winner, because it removes the duplication instead of renaming it. The cast only changes the static type. The key and the remember logic stay as they are, so the effect still starts once and is not restarted on recomposition.

The change means replacing the import and the one cast here. Related files already have the same swap, including the ComposerUpdater setters. Whether launchedEffect's parameter accepts Function2, and whether m2's class implements it, still needs a look; otherwise the cast fails at runtime. A compile check plus a test that the fulfilment effect launches once with the Unit key would pin this down.